Comments in ViewTagProperty point readers at "P_2.h", an unclear name that says nothing about what happens. The class doc for classId and the note on a real tag change should instead say plainly that the parent gets a content change notification, so the code reads on its own.

Two comments in ViewTagProperty refer to P_2.h. One is the class doc, where classId "is passed to P_2.h". The other is the note above the valuesDiffer(current, value) check, which says a real change installs a delegate, stores the tag and calls P_2.h. That name does not tell a reader what is happening. From context, classId is probably the content change type reported to the parent when a tag value really changes. I want the comments to state that behaviour rather than cite the opaque call, and to leave the code alone. This matches comment cleanups elsewhere in the project that replace unclear names with descriptions or real method names.

I only touch the wording. The valuesDiffer guard and the delegate installation stay exactly as they are, so nothing runtime changes and no test is needed. I should still check the call site once to confirm that classId really ends up as the change type sent to the parent, so that the new comment is accurate.